When the server's handshake sets the Relap ad block count to zero, readers should still get the Relap recommendations under an article. Asking for no ad blocks should mean no ads, not no recommendation block at all. Today nothing checks this case, so a regression that hides the whole block when the count is zero would ship unnoticed. We want an instrumented test that serves a handshake with zero Relap ad blocks, opens an article from the feed, and confirms recommendation rows appear. The test must not leak Relap state into other tests.

The ads analytics tests already cover the Relap block: a served data copy, the feed opened through OlderScreensTest, an article tapped, and the recommendation rows collected as RelapItemHolder views. They all use the stock handshake. The case where the handshake's extra.relap object carries advBlocksCount of 0 is never tested. It is easy to get wrong, because code that treats zero ad blocks as "Relap off" would drop the organic recommendations too.

I'll write a new test that copies the served data and edits handshake.json to set advBlocksCount to 0. It then restarts the server so the new file is served. The title of the article with id 1010 comes from the server's articles endpoint, not a hard-coded string. The test swipes to tab 3 and opens that article. It then keeps scrolling the lists with runUntil until relapRows finds at least one row, within LOAD_TIMEOUT_MS. The assertion only says rows exist. Zero ad blocks should not change which organic items appear, so I don't check them.

The tricky part is process state. RelapWrap holds static data that can outlive one test inside the same instrumentation process: a weakRelapInfo reference and a cacheRecommended SparseArray, plus whatever RelapWrap.clear() resets. If an earlier test left settings or cached recommendations there, this test could pass on stale data without ever reading the zero-block handshake. So I reset all three before opening the feed, which mimics a fresh process. I reset them again in a finally block so the next test doesn't inherit this test's recommendations or sent events. LaunchDriver.clearStatic handles the weak reference. For the cache I use reflection to get the SparseArray and clear it in place, since clearing the array is simpler than replacing the field. I still need to confirm that RelapWrap.clear() is public and doesn't already cover these fields.

The test pins down one thing: with advBlocksCount at 0 the recommendation block still renders rows. It relies on the existing helpers, a new freshRelap reset, and the server's stop and start to pick up the edited handshake.